The launcher home screen is built on classes whose names describe other jobs. Its view model is called an install view model, though it drives the whole launcher state and handles every launcher intent. The click handlers for the retry, confirm-install and completed buttons use a Wi-Fi event dispatcher type, though they send launcher actions. The network part of the status bar is typed as a message row. Anyone reading or extending the launcher gets misled. The names should say what each piece does, with no change in behaviour.

Today LauncherRoute takes an InstallViewModel, reads its uiState through collectAsState, and remembers an OnIntentReference bound to InstallViewModel.class and its onIntent method. The state panel's three buttons each remember a WifiEventDispatcher built from onIntent with code 1, 2 or 3. The remembered object is rebuilt only when onIntentChanged is true or the remembered value is the empty sentinel. The status row reads status.network into a StatusMessageRow and passes it to SystemStatusUi.NetworkStatusIcon. All of this works. The trouble is only that the names point the wrong way. The view model is the launcher's single state holder, not an installer. The dispatcher has nothing to do with Wi-Fi. The "message row" is really a network status with a type and a label.

I want to rename these types to LauncherViewModel, LauncherActionSender and NetworkStatus, and keep everything else intact. I'm rejecting a thin subclass or wrapper that keeps the old names alive. That leaves two names for one thing, and the class literal passed to OnIntentReference and to the view-model lookup would have to pick one anyway. A straight rename that touches every reference is clearer and costs nothing at run time.

The composition logic must not shift. The group keys such as -2064270174 and -2064262471 stay as they are. So do the $dirty calculation in LauncherRoute, the changedInstance(viewModel) check that guards rebuilding the onIntent reference, and the codes 1, 2 and 3 handed to the action sender. Only type names change. The OnIntentReference now receives LauncherViewModel.class as owner, but the name "onIntent" and the signature string "onIntent(Lcom/wuwangwo/launcher/LauncherUiIntent;)V" stay as written. That string already names a launcher type, and changing it is outside this work. The file's header comment and the inline comment about rebuilding the reference both mention the view model by name, so they need the new name too.

Other places must follow. OnIntentReference.invoke casts the receiver to the view model. The one-argument lambda's code 10 casts its value before calling LauncherRoute. LifecycleObserverEffect stores and types the view model. LauncherScreen asks Reflection.getOrCreateKotlinClass for the view model class. The apps flow collector holds the view model and takes a clearer name of its own. SystemStatusUi.NetworkStatusIcon has to accept NetworkStatus. Its draw-block classes are also being renamed to match what they draw, a battery icon and a network icon. The theme wrapper and the dependency holder read by LauncherScreen get launcher names as well. Anything else that references the old names still needs a look.

One edge case is the view-model store. The provider lookup probably keys on the class's qualified name, so the key changes with the rename. Within a running process that doesn't matter, because the store is created fresh. I should still check that nothing persists or logs that name and expects the old form. Keep-rules or reflection config that name the old classes also need checking.

Tests should fix the behaviour, not the names. LauncherRoute with a given view model should render the state and route button clicks to onIntent with actions 1, 2 and 3. The remembered onIntent reference and action senders should stay the same object across recompositions when the view model and callback don't change. The network icon should still receive status.network and the battery level should still come from status.batteryPercent. A clean compile of every caller is the main check that no reference was missed.